The country picker screen does not build. Its calls into the fragment manager, the SearchView listener, the indexable list and its adapter callbacks use short, unclear method names (k, p, y, i, n0, f0, a, b, v, l) that do not match the public APIs of those libraries. The R class it refers to is also not resolved from this package. I want the screen to compile and keep working exactly as it does now: hot-countries header, centered index overlay, search results shown while typing, and back clearing the search. Without this the country picker cannot ship.

PickCountryActivity lives in com.sylarex.countrypicker, but it uses R.id.search_fragment, R.id.indexableLayout, R.id.searchview and R.string.text_hot without importing an R class. The resources belong to the com.queeclink.home app, and the new CountryIndexAdapter imports com.queeclink.home.R too. So I add that import rather than move the resources or the class.

The rest of the file calls library methods by names I cannot tie to any real API. getSupportFragmentManager().k().p(searchFragment).i() is clearly meant as beginTransaction().hide(...).commit(), the y variant is show, n0() is isHidden(), and f0(id) is findFragmentById. In the SearchView.OnQueryTextListener, a and b are used as onQueryTextChange and onQueryTextSubmit. The IndexableAdapter callbacks use a for onFinished and onItemClick. On IndexableLayout, v() and l(...) are used as setOverlayStyle_Center() and addHeaderAdapter(...). Since an anonymous listener class must override the interface's real abstract methods, methods named a and b probably implement nothing and the class will not compile. My fix is to use the real names everywhere. I considered adding thin wrappers or subclasses that expose the short names, but that hides the real API behind a second naming scheme and still leaves the listener overrides broken. So I use the public method names directly.

Behaviour must stay exactly the same. The search fragment is hidden once when setupSearchView starts. On each text change it is shown only if the trimmed query is non-empty and the fragment is hidden, and hidden only if the query is blank and the fragment is visible. That gives one transaction per transition, not one per keystroke, and whitespace-only text still counts as blank. The untrimmed query still goes to filterCountries, and onQueryTextSubmit still returns false. In onKeyDown, the back key clears the query with setQuery(null, false) and hides the fragment when it is visible, and returns true either way. onFinished still passes the activity's countries list, not its datas argument, to searchFragment.showCountries and hides the progress view. The item click still builds the same result intent. The title click listener stays empty. I also update the file header and the setupSearchView comment, which name n0(), so they read isHidden().

The same short names show up in other screens that use these libraries. BrandsListFrg uses IndexableAdapter.b_2, i_2, v(), l() and c0(). YKBChooseActionDevListAty's SearchView listener uses a and b. Those files get the same renames, so the whole module builds against one consistent API. I should also grep for any remaining callers of the short names in files I have not touched yet.

Order matters in onCreate. findFragmentById has to run before setupSearchView, because setupSearchView starts a transaction on searchFragment. If the id lookup returns null, every later call fails, so the layout's fragment id has to match R.id.search_fragment in the queeclink R. I'll confirm that resource exists.

For tests, an instrumentation test on the activity should check that the search fragment starts hidden. Typing "ab" should show it. Typing "  " or clearing the text should hide it. Back while it is visible should empty the query and hide it, and back should return true in both cases. It should also check that the hot header and the list render, and that tapping a country finishes with RESULT_OK and a "country" extra. A successful compile of the module is the first check, since a build failure is the main symptom.